The drag helper and its payload type have been renamed across the app, but the story workshop screen still uses the old payload field names and the old helper method names, so the build breaks. Bring this screen in line with the other game views so it compiles again. Dragging a story frame onto a slot, swapping two filled slots, clearing the hover highlight and refusing drags from another view or an older round must all behave exactly as they do today. Only the names change, not the gameplay.

This view reads three fields off the drag payload across the places where it handles a drag. `payload.round` is compared with `roundState.optInt("round")` to reject stale drags. `payload.label` tells "story-frame" apart from "story-slot". `payload.total` holds the frame number or the source slot index. Two calls register drag sources: `DragController.attachDragListener` on the frame card text and `DragController.setupDrag` on filled slots. The payload's constructor arguments keep the same order: view, round, index, tag. The other views now read these positions as `slot`, `data` and `mode`, and register sources with `enableDrag`. My fix is to move this file to the same accessors and helper names.

The mapping follows position in the constructor. The second argument, which is still `roundState.optInt("round")`, is read back as `slot`. The third, the frame number or `dragSlot`, is read as `data`. The string tag is read as `mode`. In `WorkshopGameView2` and `WorkshopView5` the round check already uses `payload.slot` against the live round, so I do the same here. It is unclear why the round number sits in a field called `slot`. This file has its own `targetSlot`, `sourceSlot` and `slot` locals, and in `swapSlots` and `onStoryFrameDropped` I have to be careful that `payload.slot` is compared with the round and only `payload.data` is used as an index.

For the slot drag source I use `enableDrag`, the same as `WorkshopGameView2`, `PuzzleGameView` and `PlanGameView`. The frame card used `attachDragListener`, which is a different entry point from `setupDrag`. So I move it to `enableDragGesture` and do not fold it into `enableDrag`. That way I don't silently change how the card's gesture is wired. I still need to check the signature in `DragController`, including how the trailing arguments after `this::canEditRound` are taken. I'm not adding wrappers or keeping the old names around. Every other caller is moving too, and old names would just split the API.

The logic has to stay exactly the same. Exit and end still clear `target.setActivated` before the edit check. A drop still clears the highlight and then calls `swapSlots` for "story-slot" or `onStoryFrameDropped` otherwise. `swapSlots` keeps its bounds checks on both slots, its same-slot check and its empty-source check, and now reads the source from `data`. `onStoryFrameDropped` still passes the frame number to `placeCard`. Other users of the payload fields in this file, beyond the places I know about, still need a search so none are missed.

Tests should cover a few things. A frame drag into a slot should place the card. A slot-to-slot drag should swap the values. A payload whose round differs from the current round should be rejected by both `swapSlots` and `onStoryFrameDropped`, and so should a payload from another view. A "story-frame" payload must not be accepted by `swapSlots`. Out-of-range source or target indexes should return false. Finally, an exit or end event while editing is blocked should still clear the highlight.